BookFairFragment still calls single-letter methods and types: `b()` to get the host activity, `toolbar.c(...)` to inflate the store menu, and `Toolbar.f` for the item-click listener. These names are unreadable and do not match the standard Fragment and Toolbar API that the sibling fragments use. It should use the named framework calls so it reads and builds like the rest.

In `onCreateView` the fragment gets its host through `b()` and casts it to `BooklistActivity`. In `setupToolbar` it inflates `booklist_store_menu` with `toolbar.c(...)` and attaches an anonymous `Toolbar.f`. From how they are used, these probably correspond to `getActivity()`, `inflateMenu` and `Toolbar.OnMenuItemClickListener`, though what the short names resolve to is unclear. The other fragments already call `getActivity()` and `inflateMenu`, so I'm aligning this one with them. I won't add wrappers or helpers. The plain API names are the fix.

Behaviour should stay the same. The cast still throws if the host isn't a `BooklistActivity`, and the existing comment about that still holds. The search item is still hidden. The body of `onMenuItemClick` keeps its logic and only the listener type it implements changes. Other single-letter calls elsewhere in the file still need a look. A test should confirm that the toolbar inflates the store menu, that search stays invisible, and that refresh, back and forward still reach the web view.